The view-tree helpers for finding the first shown view of a type and its first clickable view are private to the local-video test. A new library test that taps a series card and checks its episode list needs them too. They should be shared by tests rather than copied.

Today WatchLocalVideoJobTest has two private static helpers. findShown walks a view tree depth-first and returns the first view that is both an instance of the given class and shown. clickable returns the view itself, or the first descendant that has click listeners. I now want LocalLibraryJobTest to find a shown SeriesCardView in the main window and tap it. Copying the helpers into a second test would leave two versions to drift apart. AppTest is the common base class and already holds similar tree helpers such as texts, so the helpers move there as public statics with their behaviour unchanged.

Once they move, WatchLocalVideoJobTest drops its private copies and its ViewGroup import. Its calls then resolve to the inherited methods. The new test pins down two things: tapping a series card opens EpisodesFragment, and its adapter lists both episodes of the scanned folder. Alongside this, EpisodesPresenter's restoreState override is renamed to onSetArguments.